In the burn-item screens, local variables are named exactly like their classes, for example a BurnItemDetailsFragment variable called BurnItemDetailsFragment. This makes the code confusing to read and hides whether a call goes to the type or to the instance. Rename such locals so the code reads clearly, without changing any behaviour.

In BurnCategoryItemFragment2, after the user has enough points, the code builds a Bundle with long_desc, product_id and other fields. It then creates a local named BurnItemDetailsFragment of type BurnItemDetailsFragment, sets the arguments and passes it to mListener.replaceFragment with the "Burn Items Details" tags. Java allows a local to shadow its class name, so this compiles. But a reader cannot tell at a glance whether setArguments is a static call or an instance call, and any later static reference to the class inside that scope would resolve to the variable instead. The same pattern appears in BurnCategoryItemFragment, where the BurnCategoryItemFragment2 local gets the same treatment.

I am renaming the local to detailsFragment. The constructor call, the bundle, the back-stack flag and the tags passed to replaceFragment all stay the same. I am not touching the insufficient-points Toast branch. While doing the sibling fragment, I am also dropping a redundant HashMap cast and renaming a request-body variable called log to body. Nothing observable changes, so a test only needs to confirm that the details fragment still receives its bundle and is pushed with the same tags.